The About screen presenter no longer builds against the current configuration repository and the version-debug view contract. Both now hand out their values through calls rather than readable properties. Every place the presenter reads the currency code, environment, account type, default country, support email, client id, help URL, or the view's version string fails to compile. I want the presenter brought in line so the app builds again, with the About screen behaving exactly as it does today: the same items, labels, visibility rules and navigation.

Right now AboutPresenter reads configuration as plain properties. It uses configurationRepository.currencyCode for the terms-of-service navigation, environment and accountType as the labels of the ccpa and doNotSellMyData items, and defaultCountry, supportEmail, clientId and helpUrl in the four has… checks that gate items on a non-empty value. It also gets the version label by casting the view to VersionDebugHelper and reading its version property, falling back to an empty string. The repository and the helper interface now expose these as functions, so each of those property reads is unresolved.

The fix is mechanical. I switch each read to the matching call and keep every argument, fallback and condition as it is. That means the safe cast with the empty-string fallback stays, isNotEmpty() stays on each check, and each value stays paired with the same item it feeds now. I am not adding a caching layer or local properties to mimic the old shape. The ccpa, doNotSellMyData and appVersion values are captured once at construction, exactly as before. The has… checks evaluate on every call, as before. So the timing of each read does not change.

The same refactor reaches other presenters. SupportPresenter already calls isFreeTrialEnabled() and now passes its lambda to ClickableNavigationItem as onClick rather than clickAction. In AboutPresenter every ClickableNavigationItem takes its click handler as a trailing lambda, so that rename probably needs nothing here, provided the handler is still the last parameter. That is worth confirming. Any other implementer of VersionDebugHelper, and any fake ConfigurationRepository, still needs a look so they supply the new functions.

Tests should pin down that behaviour holds. The terms-of-service click should navigate with the repository's currency code. The ccpa and do-not-sell items should carry the environment and account type as labels. Each gated item should appear only when its value is non-empty. The version should be empty when the view is not a VersionDebugHelper and should equal the helper's value when it is. Mocks need to stub the function calls rather than property getters.